The payment providers return bare integers such as 0, 1, 2, 3 and 4 from their post-payment result handling, and their meaning is known only from comments. This makes the code hard to read and easy to get wrong. Every provider, including Ogone, should express these outcomes as named constants shared through the common Payment base class.

The Ogone post-payment handling currently returns raw numbers. It returns 3 when a result parameter is present. It returns 4 when the SHA signature check fails. It returns 1 when the timestamp check fails or when the parameters are incomplete. Within the status switch, PAID maps to 0, and AUTHORIZED and WAITING both map to 3. The other providers, such as PayPal, 2Checkout, Sonera, WebMoney and the Solo variants, use the same scheme, and PayPal even explains the numbers in comments. The values clearly mean accepted (0), failed (1), cancelled (2), pending (3) and return-MAC failure (4). I'll use named constants ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED, ORDER_PENDING and FAILED_RETURN_MAC. They probably need to be defined in Payment, or confirmed to exist there, so every subclass sees them without importing anything.

The constants must keep exactly these integer values. Callers, and the Solo providers that parse a numeric result string and compare it against the codes, depend on them. Making them an enum would break those callers, so int constants are the right choice. Returned values do not change, so behaviour stays the same. A test should confirm that Ogone's PAID, AUTHORIZED, WAITING, bad-signature and bad-timestamp paths still return 0, 3, 3, 4 and 1. The INVALID case and the remaining switch branches still need a look for leftover literals.